UriFileResolver still reaches the MIME type lookup through an `instance` holder, which the chat's file-type helper no longer provides now that it is a plain Kotlin singleton object. The resolver must build against that object again, so gallery and document attachments keep resolving to local paths and copied files for upload.

In three places UriFileResolver calls MimeTypes.instance.getMimeType(uri, context): when it copies content into a file, when it creates the temp file in the downloads directory, and in the API 26+ branch that decides whether to return the uri path for images. MimeTypes is now a Kotlin `object` with getMimeType(uri, context) as a member. The Java caller MessageSender reaches it through INSTANCE, and Kotlin callers use the bare name. So `instance` no longer resolves, and the fix is to call MimeTypes.getMimeType directly. Since UriFileResolver is a Kotlin object, no @JvmStatic or companion shim is needed.

The lookup stays the same: first ContentResolver.getType, then an extension fallback that can return null. The callers' handling is unchanged. The copy path still force-unwraps with `mimeType!!`, and that can throw on an unknown type. I'm leaving that as is. A test should check that image uris on Oreo return uri.path, and that an unmatched type returns null from the copy path.